The time-to-leave push notifier does its argument null checks through a helper imported from a package and class whose names (`e.g.b.j`) are unclear. That makes the checks hard to read and tie to a real dependency. The checks should go through the Kotlin runtime's standard intrinsics class instead, with the same behaviour. The sibling push notifiers should be brought into line the same way.

The `TimeToLeavePushNotifier` constructor currently null-checks `context`, `notificationSender`, `androidApiLevel` and `bmwNotificationChannel` by calling `j.b` from `e.g.b.j`. Its handler checks `messageTransferObject` the same way before posting a `PUSH_TIME_TO_LEAVE` notification. Nobody reading the class can tell what `j` is. The same helper appears in the theft, achievement and remote notifiers. I'll point the import at `kotlin.jvm.internal.Intrinsics` and keep calling the same method, `b`, with the same arguments. I'm not swapping in `Objects.requireNonNull` or hand-written checks, because that could change the exception type or message that callers already rely on. Those behaviour questions are out of scope for a naming cleanup.

Every label string stays exactly as it is. That includes "brandNotificationChannel", even though the parameter is named `bmwNotificationChannel`. The handler also keeps posting unconditionally, with no trip-id check. The other notifiers need the same import swap, and their other unclear imports (string helpers, the task stack builder, the Rx types) should get matching readable names. Any remaining users of `e.g.b.j` elsewhere in the project still need a look. A test should construct the notifier with each argument null in turn and assert that it fails with the parameter's label. It should also assert that the handler rejects a null message before anything reaches `notificationSender`.